The DI factory classes cast their two arguments to the unclear short types `b` and `a` from `w.d.b.j`/`w.d.b.m`. That hides what the factories receive and ties them to those names. The factories should take Koin's real scope and parameter types so the wiring is clear and stays consistent.

Today `DraftStoreFactory.i` casts `obj` to `b` and `obj2` to `a`, then returns a new `TermsLinkProvider` without using either. Sibling factories do the same casts, and those that resolve dependencies call `bVar.a(...)`. The types are Koin's `Scope` and `ParametersHolder` under unclear names. I want every factory to import them from `org.koin.core.scope` and `org.koin.core.parameter`, and I want the lookups renamed to `get`. I am keeping the local variable names `bVar` and `aVar` so the change is only the types and the call name, not a wider rename.

This file makes no lookups, so it only needs the import and cast changes. The siblings also switch `a(...)` to `get(...)` with the same arguments. The other factory files need the same treatment. A test should check that each factory still builds its object when given a real Koin scope.